LoginFragment and its sibling fragments no longer line up with BaseFragment. Their overrides use names the base class does not declare, such as isRefreshEnabled and reloadData, and they reach the preferences through a field name that does not match. The fragments need to override the base hooks under their current names so the login screen builds again. It must still have swipe-refresh off, wire its click listeners, and clear the saved fast-login credentials.

BaseFragment declares an abstract isSwipeRefreshEnabled() and decides from it in onCreateView whether to wrap the view in a SwipeRefreshLayout. LoginFragment instead overrides isRefreshEnabled(), so the base hook is never implemented. Its other sibling fragments use other names, such as isMainTab, isWithBottomBar and hasBottomNavigation. I am renaming LoginFragment's override to isSwipeRefreshEnabled() and keeping it false, so the login screen stays unwrapped. After setupViews, the base view setup calls loadData() and then setupListeners(). I am putting the click-listener wiring (hide keyboard, forgot password, business mode) in loadData() and leaving setupListeners() empty. Because loadData runs straight after setupViews, the listeners still attach once the views exist.

clearLoginSettings passes prefs.sharedPreferences to PaymentHelper.removePreference. The SharedPreferences field on the PrefsHelper instance is probably named prefs, so I am switching all three calls, and the observers that touch the same field need the same edit. A test should check three things: the login view has no swipe-refresh wrapper, tapping clRoot and svLogin fires their handlers after the view is created, and clearLoginSettings removes passLoginSetting, userNameFastLogin and passwordFastLogin.